The Uploader calls helpers and an image compressor through names that say nothing. The helper class is imported as b.a.a.b.g.k_2 and exposes Y0, M0, m0, t0 and w0. The compressor is built from g_2.a_2 and f_2 by setting fields named c, b and d_4 directly. Nobody can tell from reading the class what it compresses, where it writes the output, or how it builds object names. The upload path needs to read plainly and go through the shared helper and the Luban compressor's own builder API. Its behaviour must not change.

Today the class reaches its helpers through k_2. It uses Y0 as the scheduler transformer when release() closes the ObsClient, M0 for the compression target directory, and m0 to delete the original file. It uses t0 and w0 to build the object name, which is the random id plus the file suffix under a "yyyy-MM-dd/" prefix. Compression fills a g_2.a_2 builder by hand. It adds an f_2 wrapping the path to its list e, sets c to 100 and b to the target directory, and sets d_4 to a filter that skips empty paths and ".gif". Then it calls a().

The cleanest fix is to route everything through the new app.util.CommonUtils and Luban's public builder. Luban.with(context).load(path).ignoreBy(100).setTargetDir(...).filter(...).get() keeps the same compression inputs. Those are the 100 threshold, the target directory, and the GIF and empty-path filter, and they now read as what they are. I'm probably right that the Y0, M0, m0, t0 and w0 calls match applySchedulers, getImageCacheDir, deleteFile, createRandomId and getFileSuffix in CommonUtils. I still need to check each body so the mapping holds exactly, especially the suffix format, which should include the dot.

Around the compression call, the rest of the logic stays as it is. The result counts only if the list is non-empty and the first file exists. The original is deleted only when deleteOriginal is set and the compressed path differs from the source. The try block still wraps compression, so a failure falls back to the original path. Other code, such as the new IntelligentActivity, uses CommonUtils at the same time.

A test should pin down three things. A GIF or an empty path bypasses compression and keeps localPath. A compressed file at a different path deletes the original only when deleteOriginal is set. The object name keeps the date-prefix-plus-suffix shape.